The exam-date code calls a utility class named s_2 through a method named b. Nobody can tell from those names that this is the date check, so the date-slot logic is hard to follow. The check should call the regex utility by its readable name and behave exactly as it does now.

In ExamDateExtensions, each config slot is read from splits. A slot only replaces its default date when it exists (splits.size() > i) and passes s_2.b. Then TimeUtils.string2Date parses it with the safe date format. The neighbouring sentence view calls s_2.c with a regex pattern and text, and it is moving to RegexUtils.isMatch. So s_2 probably maps to RegexUtils, and b is probably its date-matching check, RegexUtils.isDate. I still need to confirm that isDate takes a CharSequence and applies the same pattern b did. Otherwise the slot acceptance changes without anyone noticing.

Everything else stays as it is. Blank or non-matching slots keep their defaults, and a date that fails to parse is still added as null so slot positions don't shift. The import has to switch to RegexUtils. Other call sites of s_2, u_2 and x_2 across the project need the same treatment. Once s_2 has no remaining users, it can probably go away.

A test should cover these cases:
- a valid date string in a slot overrides the default
- a blank or malformed slot keeps the default
- a shorter splits list leaves the later slots at their defaults